Two bugs in GUIUtils. Long strings wrapped at a maximum line length lose their last character on every break. Pictures read back from a content URI can come out truncated or empty, because the code trusts the stream's reported size. Both should give complete output.

The wrapping loop splits the string at i, keeps the prefix, and takes the rest with substring(i, length-1). That end index is exclusive, so each pass drops the final character of the remainder. It then glues the pieces with a newline and recomputes length. The fix is to use length as the end bound so the tail is whole. Any input long enough to enter the loop will pin this down: wrapped text with the newlines stripped should equal the input.

In the picture code, the buffer is sized from myInStream.available() and filled with one read(bb). available() is only an estimate and may be 0 for content streams, and a single read may return fewer bytes than asked for. So the result can be short or empty. I'd rather loop read() into a ByteArrayOutputStream with a small buffer until -1 than trust a size hint. The delete afterward stays as it is. A test should use a stream that returns data in chunks and reports no size up front.